The attendance tests cover the map search guard, which shows "正在定位，请稍后进行操作..." until a location fix arrives. Nothing checks the Wi-Fi side of attendance settings. A store may register at most five attendance Wi-Fi networks. When some are already saved, the picker should hide networks that are already chosen. It should let the user pick only up to the remaining number, and it should refuse further picks with "最多只能添加5个Wi-Fi~". Without a test, a regression could let a store exceed the limit or list duplicates, and nobody would notice.

The existing test in AttendanceSettingsTest signs up a boss and opens AttendanceSettings with a storeID. It taps layoutAdd, then taps layoutSearch on the map before any fix arrives, and it asserts the locating toast. That covers location, not Wi-Fi. I extend this test and rename it to searchNeedsAFixAndWifiStopsAtFive so it covers both. I do not add a separate test because the sign-up and settings setup are already there.

For the Wi-Fi part I launch AddAttendanceWifiActivity directly. I pass a "wifiInfo" extra holding four ArgsWifiInfo entries named AP0 to AP3, with distinct MACs. I should check that this matches how AttendanceSettings hands over the saved list. Next I feed the shadow WifiManager three scan results. One is AP0 with the same MAC as a saved entry, and two are new. Then I broadcast SCAN_RESULTS_AVAILABLE_ACTION so the activity refreshes. After settling, AP0 should not appear at all, because saved networks are filtered out. I should confirm whether the match is on MAC or on name. Here both agree, so the test does not decide that.

With four saved, clicking New1 must succeed, since it is the fifth. Clicking New2 must raise the toast "最多只能添加5个Wi-Fi~". The count has to include the saved entries as well as the current selection. A bug that only counted picks made on this screen would let New2 through, and the test catches it. I click the parent of each label's TextView, assuming the click listener sits on the row. That assumption should be checked against the item layout. This file also needs imports for WifiManager, Context, View, Arrays and ShadowScanResult if they are not already present.